Three things in the server event handler are wrong. A stranger standing in someone else's private region can still use /sethome, because the check never catches the real command. The mob-clear announcement counts entities in dimensions where mob clearing is turned off, so the number it reports is too high. Arena kill counting also looks at every configured arena, although only three have counters. /sethome should be refused inside another player's region, and the other two should only count what is actually cleared or tracked.

The /sethome guard now listens to ServerChatEvent and checks whether the message starts with "/sethome". A slash line goes to the command handler and is not posted as a chat message, so the guard probably never runs on the real command and strangers can set homes inside other people's regions. I'll subscribe to Forge's CommandEvent instead. It is posted before a command runs and can be cancelled, so the existing setCanceled call and the red warning still work. The sender is no longer always a player: the console or a command block can issue the command. So I return early unless the sender is an EntityPlayerMP, and I compare the command's name from func_71517_b with "sethome" instead of matching a prefix of raw text. The region check with getRegionForWithExtra(pos, 1) and the owner and member test stay as they are. A command registered under a different primary name would not be caught this way. That is acceptable for now.

In the mob clear, the counting loop walks every world in server.field_71305_c. The removal loop below skips the dimensions listed in BebrocraftData's getDisabledMobClearDimensions, and the comment above the counting loop says so. The broadcast count therefore includes entities that are never removed. I'll add the same skip to the counting loop so the two loops agree. I'll keep the two loops rather than fold them into one pass, which keeps the change small.

For arena kills, the loop runs over all of arenas.size() and takes the first box that holds both the victim and the killer. Only three arenas have counters, so a match at index 3 or higher probably indexes past them. I'll stop the loop at three as well as at the list size. Kills in any later arena are then simply not counted, and the first-match rule stays.

The test for /sethome must go through the command manager, not post a chat event. It should register a sethome command that counts its runs and issue "/sethome base" three times. The first is the visitor 6 blocks from the core, which is cancelled and sends the warning. The second is the owner at the same spot, and the third is the visitor moved to 7 blocks. The count at the end should be exactly 2.